The type history screen's activity no longer builds. Its calls into the shared history code (the interval row model, the screen data model, the stats calculator and the Compose helper's callbacks) use argument names and an assignment style that the current declarations don't accept. The tag history screen and the history converter have the same kind of mismatch. The screen needs to compile again and behave exactly as it did: the same rows with nested occurrences, the same stats, the same current and previous chart series, and the same premium-plus gating on navigation.

Right now the activity builds its interval list by turning durations and occurrences into HistoryIntervalItem values. It passes them with named arguments such as name, icon, timeText, rawDuration, headerLabel and children. It builds TypeHistoryData with headerText, isCountStats, barChartData and previousBarChartData. It calls TypeStatsCalculator.calculate with currentDailyStats, previousDailyStats and isCountStats. It wires the helper by assigning lambdas to onChartModeChange, onPrevClick, onNextClick, onIntervalTypeChange and onIntervalClick. None of these line up with what the shared models and helper declare now, so the file fails to compile. The mismatch is in naming and call style only. The values being passed are still correct.

The declarations are the source of truth, so I'm matching the call sites to them rather than renaming the models back. Other screens don't use the shared names yet either. The tag history activity builds TypeHistoryData with chartTitle, chartTotal, chartShowZero, currentBarData and prevBarData, and HistoryIntervalItem with type, image, startTime and parentType. Adding aliases or overloads to fit this one file would only spread the drift. So the item fields become typeName, imageBitmap, formattedInterval, secondsDuration and headerTitle, and the nested list goes in as nestedOccurrences. The data fields become periodTitle, isOccurrence, currentPeriodData and previousPeriodData, while totalDuration, stats, intervals and the colours keep their names. The calculator call becomes statistics, prevStatistics and isOccurrence.

On the helper, this screen assigns its callbacks as properties. The helper still keeps onChartModeChange and the rest internally and calls them with ?.invoke. I'll switch to the setter-style calls setOnChartModeChange, setOnPrevClick, setOnNextClick, setOnIntervalTypeChange and setOnIntervalClick. That probably means the properties can't be assigned from outside the helper, and I'll check how they are declared before I rely on it. The bodies stay the same. Prev and next still do nothing for users without premium plus. An interval type change still shows the premium message instead. Interval taps stay an empty handler on purpose, and setChartMode and setupContent keep their order.

One thing to check closely is the boolean. The activity's isCountStats now goes to the calculator and to the data as isOccurrence. The tag screen passes false for both. I need to confirm in the calculator and the screen that isOccurrence means what isCountStats meant here, most likely that the stats count events rather than sum durations. Otherwise the value would be right by name but wrong in meaning. The calculator is still given the current and previous lists in the descending order this file already produces, and that order has to stay because the calculator compares them position by position.

The item mapping keeps its edge cases. Occurrences, whether nested or standalone, get an empty duration and isOccurrence true. Durations carry their real duration and their nested occurrences. Every nullable string field except comment still falls back to an empty string, and tags fall back to an empty list. The other call sites have to change in the same pass. The tag history activity's calculate and buildBarData now take isOccurrence instead of filterZeroValues. HistoryDataConverter drops iconColor and its HistoryItem fields are renamed. The helper moves to the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions and passes mode, onModeChange, onPreviousPeriod and onNextPeriod to TypeHistoryScreen. The history row previews also need sample data that uses the current field names.

The first test is that the module compiles. Beyond that, I want tests that pin down the mapping. A duration with two occurrences inside it should produce one top-level item whose nestedOccurrences holds both, with their duration empty and isOccurrence true. An occurrence outside any duration should show up at the top level. With count stats on, TypeHistoryData.isOccurrence should be true, and the previous-period series should land in previousPeriodData.